The home screen list has two problems. It is not reliably bound to the list inside the pull-to-refresh widget. Tapping its header is treated as tapping an activity item. The header and items should show in the refreshable list, and only real items should react to taps.

In SetUp, the holder inflates the header and builds a HomeActivityAdapter. It then calls addHeaderView, setAdapter and setOnItemClickListener on mListView, but nothing here takes mListView from mPullToRefreshListView. So mListView is probably either unset or not the list the user actually sees and pulls. ActivityHolder has the same gap, so I fetch getRefreshableView() there too, just before setting the adapter. Here I fetch it before adding the header, and the header must still be added before setAdapter so older ListView versions accept it.

The header is currently added as a normal, selectable row. A tap on it reaches onItemClick at position 0, which the handler probably maps to an activity. Adding the header with the selectable flag set to false keeps the same view but makes taps on it stop counting as item clicks. This is simpler than filtering positions inside the listener. Item positions still include the header offset, so I still need to check how onItemClick turns a position into an index into mHomeActivitys. A test should show two things: tapping the header opens nothing, and tapping the first real row opens the first activity.